The issue approve screen loses its approval type when the system recreates the fragment, for example after rotation or after the process is killed in the background. It may then fail to restore or may load the wrong list of issues. The fragment should come back showing the same approval category the user was viewing.

Right now IssueApproveFragment gets approveType only through a constructor that takes it as an argument. When Android recreates the fragment, it uses a no-argument constructor, and this class probably doesn't have one, so restoration can throw. Even if it doesn't throw, approveType falls back to its default value, and onActivityCreated, which fires the first request for page 1, asks for the wrong category. I'll add a public empty constructor. I'll also write approveType into the Bundle in onSaveInstanceState and read it back at the start of onActivityCreated, before the first load.

Moving the value into setArguments would be cleaner, but the existing call sites use the parameterized constructor, and I'd rather not touch them. When I read the value back, I'll default to the current field so a fresh instance with no saved state keeps what the constructor set. A test should recreate the fragment and check that the request uses the original approveType.